The diary list card no longer builds. Its date line calls the date-formatting helper as a plain function, and the other screens now call it as an extension on the date value. The vertical gap helper it uses also seems unresolved. The card should compile again and look exactly as it does now.

DiaryCard shows the diary content, then a 10.dp gap through VerticalSpacer(10.dp, Modifier), then a SmallTipText holding datetimeToDate(entity.date). The time, paper and diary-detail screens and ListRecordDetail now call the helper on the date value, as in record.date.datetimeToDate() and paper.createTime.datetimeToDate(). So it has probably become an extension, and the old call form here breaks. I switch the call to entity.date.datetimeToDate() to match the other screens, without adding a wrapper.

VerticalSpacer probably no longer resolves from wherever this file got it. I still need to check where it lived and whether other callers depend on it. The smallest fix that keeps the call site unchanged is a small composable in this file, VerticalSpacer(height: Dp, modifier: Modifier), which wraps Spacer(modifier.height(height)). It needs imports for Spacer, height and Dp. The course screens just use Spacer(Modifier.height(...)) inline, and I could do that too. A test or preview should confirm the card shows the same formatted date and still has the 10.dp gap.